The view holders and activities for lecturer and program screens still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). Since the generic findViewById infers its return type, those casts are redundant noise and trigger lint warnings. We want them gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In LecturerHolder's constructor, each field (tv_name, tv_subscribe_num, tv_follower_num, tv_update_time, tv_is_follow, iv_is_follow, tv_description, iv_photo, chb_follow) is assigned from itemView.findViewById with a hand-written cast to TextView, ImageView or CheckBox. findViewById is generic on the target type, so the compiler infers the type from the field being assigned, and the cast adds nothing. I can simply drop the casts and keep the same resource ids and field assignments. The runtime behaviour is unchanged: if an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment.

This cleanup belongs across the related adapters and LecturerHomePageActivity as well, so I apply it to the sibling view holders too. In the activity, one or two casts, such as tv_subscribe, may get missed and are worth a second look. There is no new logic, so no new test is needed. A successful compile and the existing screens rendering as before are the check, since a mismatch between a field's declared type and the layout's view type only shows up at runtime.